The feedback submission code in MainViewModel is harder to read than it needs to be. Each field is first copied into a single-use local with a cryptic name (eid, etitle, evenue, ecategory), and the device fields use the fully qualified android.os.Build. I want it tidied for readability, with exactly the same feedback payload sent as today, so later changes to the feedback form are easier to review.

Right now the submit path reads feedbackType, the user's display name (falling back to "Usuário Android Nativo"), the four feedbackTarget* values, the device model and the OS release into locals. Then it builds FeedbackSubmission from those locals. Nothing runs between the reads and the construction, and there is no suspension point there, so reading each value inline at the named argument gives identical values. I'll pass the expressions straight into the named arguments and drop the locals. I'm keeping emailToSubmit as its own variable because its blank-to-account-email-to-null fallback has a comment explaining it, and inlining it would bury that. Switching to plain Build.MODEL and Build.VERSION.RELEASE means the file must import android.os.Build; I still need to check whether it already does.

In the same cleanup I'm tightening related spots elsewhere. The movie error report passes a bare positional null for the venue in the middle of named arguments, so I'll name it targetVenue. stopLocatingAfterDelay takes a parameter called lm, which I'll rename to locationManager. The check isLocatingUser.value == true can simply test the value, as long as that state is a non-null Boolean; I should confirm that. A test should pin down the exact payload. A blank typed email becomes the account email, or null for a guest. A guest gets the default name. The target fields, status "novo" and the platform string pass through unchanged.